The About screen's setup code is hard to read and fragile. The header icon is set from a bare integer resource id, so any change to the resource table can quietly show the wrong image or crash. Several values are copied into local aliases for no reason. Some reads are never used, along with their imports. Two drawables read from the about-page theme style have names that don't match their use. I want the screen to look and behave exactly as it does now, with setup code that says plainly what it does.

In `onCreate`, `AboutActivity` copies `sloganView`, `versionView` and `iconView` into locals named `slogan`, `version` and `icon`, then sets the icon, padding and text through those copies. The icon is set with `setImageResource(2131230840)`. That number is tied to one build's resource table. If a drawable is added or removed, it can point at a different image or at nothing, and no one reviewing the code can tell which image was meant. Further down, `headerContentLayout` is copied into `header` before its background is set. `ViewTags.tags` is read into a `WeakHashMap viewTags` twice, and neither value is ever used. The insets listener is built into a local that only passes it on to `ViewInsets.setInsetsListener`.

The fix is to use the fields directly, replace the literal with the named drawable reference, and drop the dead reads along with the `ViewTags` and `WeakHashMap` imports. I need to confirm that `R.drawable.ic_about_icon` really resolves to the drawable the literal pointed at in the current build, because a silent icon change is exactly what I'm trying to prevent. One subtle point: reading a static field like `ViewTags.tags` can trigger that class's static initialisation. It is probably already initialised elsewhere by the time this screen opens, but that still needs a look before I remove the reads.

I'm also renaming two drawables read from `ThemeAttrs.ABOUT_PAGE`. Index 1 is stored in `iconBackground`, but it is passed to `collapsingToolbar.setContentScrim`, so `contentScrim` fits. Index 3 is stored in `closeIcon`, but it becomes the toolbar's navigation icon, so `navigationIcon` fits. I considered keeping the locals for a shorter line length, but they add nothing and suggest a different value might be meant. I'm only inlining where the value goes straight into one call.

Order and conditions must not change. The slogan padding stays `DimenUtil.dp(16.0F)` on top, and the version text keeps the literal "2.4.12". Each style drawable is applied only when it is non-null. The text-colour block, with its -1 sentinel, stays as it is. `aboutPageStyle.recycle()` stays after the last read. The status bar still starts non-light, with the field and the window set together. The `StatusBarInsetsListener` is constructed with the same four arguments and installed on `decorView`. Other screens such as the settings and log activities are getting similar alias and naming cleanups, but each stands alone and nothing here depends on them.

A test should open the About screen under a theme that sets every `ABOUT_PAGE` attribute. It should check that the icon view shows the expected drawable and that the slogan has the 16dp top padding and the app-name text. It should check the header background, the collapsing toolbar's content scrim, the navigation icon, and that the slogan and version share the themed text colour. A second theme that leaves the attributes unset should leave those defaults alone. Applying window insets to the decor view should still adjust the header the way it does today.